QR login breaks once the device-connect server returns tokens directly. A response that only reports approval, with no access token or code, still goes down the token-storing path and runs into AppAuth's rejection of empty tokens. A missing refresh token is handed on as an empty string, and the stored tokens are labelled as a refresh grant even though they come from a device-code flow. Approving a QR code should log the user in without errors.

Right now the QR result handler exchanges the authorization code only when the access token is empty and a code is present. Every other case falls into the else branch. That includes a status-only approval with neither token nor code, and in that case it builds a TokenResponse with an empty access token. The AppAuth builders refuse that. The branch also passes optString("refresh_token") straight through, so an absent refresh token becomes "" rather than null. And it tags the synthetic TokenRequest with GrantTypeValues.REFRESH_TOKEN, which misstates where these tokens came from.

I'll make the else branch conditional on accessToken being non-empty, so a status-only approval stores nothing. I'll map an empty refresh token to null with ifEmpty, and use the device_code grant type URN, because these tokens really come from that flow. Keeping the locally built TokenResponse, and not forcing a code exchange, still makes sense: the server has already issued the tokens. I still need to check what the caller does when nothing is stored, since isAuthorized will stay false then. The new Robolectric QRLoginTest should pin down that approval leaves the SDK authorized with userID 1001, that denial leaves it unauthorized, and that an expired code is registered again.